In the edit-user screen's image-picker result handling, the avatar branch and the background branch each create a StringBuilder that is never used. Remove this dead code so the result handler is easier to read and triggers no unused-variable warnings. Behaviour must stay exactly the same.

When onActivityResult gets requestCode 2 or 4 with RESULT_OK, MyEditUserActivity stores the "select_result" list in avatarPaths or backgroundPaths. It then builds a new StringBuilder named sb and rebinds the click listener on avatarView or backgroundPhotoButton so the selector gets the new list. Nothing ever appends to sb or reads from it. It is probably left over from code that once joined the paths into a string. The other image-picker handler, in CompetitionNewInputInfoActivity, has the same leftover: a StringBuilder res that is created, given an empty string, and then ignored. I'll clear both in the same pass.

The only option is to delete the local. There is nothing to rename, and nothing to wire up in its place. The path assignments and the listener replacement stay exactly as they are. The variable was never read, so nothing else needs to change. No new test is needed. Any existing check should still find that picking an avatar or background image passes the returned list the next time the selector opens.